The interface of named object identifiers is missing two groups that callers need. The first is the password-based encryption schemes: PKCS #12 SHA with 128-bit RC4 and with 40-bit RC2-CBC, and PKCS #5 DES-CBC with MD2, MD5 or SHA-1. The second is the CMS content types from RFC 5652 and the S/MIME content types under PKCS #9. Right now code that must recognise these identifiers has to write out dotted strings itself. Shared, named constants should be available on the interface so every caller uses the same values.

The interface already exposes a table of ObjectIdentifier2 constants. Some are aliases to existing fields, such as KEY_SEVEN to MD5, KEY_TWELVE to RSA_ENCRYPTION and KEY_FIFTEEN to RSASSA_PSS. It has no entries for the PBE schemes or for most CMS content types, so callers either repeat literals or cannot refer to these algorithms at all. I'll add two groups at the end of the interface and follow the existing pattern: alias whatever already exists, and build the rest from dotted strings.

For the PBE group I'll point CIPHER_NAME, STANDARD_ENCODING and DEFAULT_MODE at pbeWithShaAnd128BitRc4, pbeWithShaAnd40BitRc2Cbc and pbeWithMd2AndDesCbc, which I expect are defined elsewhere. That needs checking, because if any of them is missing the interface won't compile. FILTER, LENGTH and ALGORITHM cover the MD2, MD5 and SHA-1 DES variants. DEFAULT_MODE and FILTER both resolve to pbeWithMd2AndDesCbc. That is deliberate: one name is the key-factory entry and the other is the cipher entry. For the content types, signed data already exists as SIGNED_DATA, so ID_12 aliases it instead of creating a second instance.

The remaining content types are built from their dotted OIDs: 1.2.840.113549.1.7.1 and .3 through .6, plus 1.9.16.1.2, .9, .23 and .31. The names are unclear, so each group gets a doc comment stating what it covers. Interface fields are implicitly static final, and initialisation order matters only because the aliases refer to earlier constants.

A test should check that each new constant's string form matches its intended dotted OID. It should also confirm that ID_12 is the same object as SIGNED_DATA, and that DEFAULT_MODE and FILTER resolve to the same identifier. Any registry or lookup code elsewhere that maps names to these constants probably needs updating to match.